Clamping helpers are duplicated across the codebase: IntRanges.clampToRange in RangeUtils and UiHelpers.coerceIn in ComposableSwitchLambda each do what Kotlin's standard coerceIn already does. Clamping should go through one shared, well-known implementation, so the local copies stop drifting and clamping behaves the same everywhere.

In RangeUtils the horizontal position is clamped between 0.0f and the high 32 bits of packedRange, and the line top between 0.0f and the low 32 bits, both through IntRanges.clampToRange. ComposableSwitchLambda clamps measured width and height against constraint bounds with UiHelpers.coerceIn. These are the same operation under different names. I plan to call kotlin.ranges.RangesKt.coerceIn directly at each site, keeping the arguments exactly as they are. The other choice is to keep one project helper and route everything through it, but the standard function is already available and its semantics are documented, so a project wrapper adds nothing.

Before switching, I need to check that IntRanges.clampToRange and UiHelpers.coerceIn match coerceIn. One point is what happens when the minimum is larger than the maximum: coerceIn throws in that case. The other is that these float calls pass an int as the upper bound, so they rely on it widening to float. After that, any other callers of both helpers need moving, and unused helpers can go. A test should pin values below, inside and above each range, and ints large enough to lose precision as floats.